When a fractured player tries to jump, the server cancels the upward motion, but the player's own client still shows the jump happening, so the player rubber-bands. Mining with a fracture has a similar problem: the slowdown applies only on the server, so the client's break progress runs ahead of the server. Both penalties should feel the same on the client as on the server.

In the jump handler, when the player has a fracture I zero the vertical motion with m_20334_ on the server. Motion is client-authoritative for players, though, and nothing tells the client about the change, so it keeps the jump it predicted. Setting the hurt-marked flag f_19864_ after adjusting the motion makes the server send the velocity to the client, and the client then applies it. That fixes it without adding a packet or moving the jump cancel to the client. The branch that calls StaminaSystem.onJump stays as it is.

onBreakSpeed returns early on the logical client, so the client mines at full speed while the server mines at 70%. I want the handler to run on both sides. On the client it can read the synced vitals in ClientVitalCache.data instead of the capability. That cache only holds the local player's data, which is fine here because block-breaking speed is worked out for the local player. The same assumption probably needs protecting in VitalwaneAPI.getData, which should return null for other client-side players. A test should check that a fractured jump leaves the client with zero upward velocity. It should also check that client and server break times match under a fracture.